On the staff attendance tab, the month header's previous and next arrows break at the year boundary. Going back from January or forward from December leaves the month out of range (-1 or 12) with the year unchanged, so the tab loads the wrong month or nothing sensible. The arrows should step cleanly from January back to December of the previous year, and from December forward to January of the next year. Both the header and the attendance list must then agree on a valid month and year.

Both click listeners, PreviousMonthListener and NextMonthListener, decrement or increment month.currentMonth and then build a Calendar. They only call instance.set(Calendar.YEAR, month.currentYear) and read YEAR straight back, which is a no-op, so the year never moves. currentMonth is copied to the fragment as is. After January the fragment gets selectedMonth -1 with the same year, and after December it gets 12. CounterModel and AttendanceListFragment both document the month as 0-based, as Calendar uses it, so anything reading selectedMonth probably expects 0..11.

The fix is to let Calendar normalise for me. I set year, month and day in a single call with the day fixed at 1, then read both YEAR and MONTH back and store them in the model. A lenient Calendar, the default, rolls month -1 into December of the year before and month 12 into January of the year after. Fixing the day at 1 matters because getInstance() starts at today. Leaving today's day in place could push a short month forward, for example the 31st landing in February would roll into March. I could special-case 0 and 11 by hand, but reusing Calendar matches how TimeUtils already treats out-of-range months. The class also moves to ImageTextBinding as its base, and I still need to check that its constructor and any required overrides fit.

Tests should cover these cases. Previous from January 2024 gives December 2023, and next from December gives January of the following year. A mid-year step changes only the month. Stepping while today is the 29th to 31st lands on the intended month. The fragment's selectedMonth and selectedYear should match the model afterwards.